The app's provider checks disagree. Different screens compare the stored "currentProvider" against different base URLs, so a provider and city chosen earlier are not recognised on launch. The theme, logo, search hint, terms link, push filtering, token merge and provider switching also behave inconsistently. Every part of the app should agree on exactly two providers, shop-one and shop-two. A saved choice should then skip the selection screen and be testable against a local backend.

Right now showSelectProviderIfNeeded in MainActivity calls initialDataLoaded only when "currentProvider" equals one of two hard-coded base URLs and "selectedCityId" is not 0L. Those URLs match nothing that RetrofitService falls back to or that ProfileActivity switches between. A choice stored by the selection flow can therefore miss the check, and the user is sent back to selection. I'll point both comparisons at the shop-one and shop-two URLs. I'll do the same wherever else the provider is compared: BaseActivity's theme, MainFragment's hint, AuthActivity's logo, SignInFragment's terms, NotificationService's default, RetrofitService's default and mergeProfiles tokens, and ProfileActivity's toggle. The old "pokupon" substring checks become "shop-one". Other places that compare provider strings still need a look.

MainActivity also builds its view model with ViewModelProvider(this), which ignores the factory bound in Kodein. I'll fetch the model through ViewModelProviders.of with direct.instance<ViewModelProvider.Factory>(). MainViewModel's dependencies then probably come from the same graph as the rest of the app, and a test can feed them. A test should store SHOP_ONE with a city and check that launch skips selection. It should also check that an empty or unknown provider still opens selection.